The pan-clamping code in GestureBoundsLambda routes each axis through a throwaway temporary before clamping it. This adds noise without adding meaning. Part of a wider tidy-up of one-use locals, it should read more directly while keeping pan behaviour exactly the same.

In GestureBoundsLambda, when the image is already zoomed, the pan branch adds gesturePanChange.x to targetTranslateX and stores the sum in tempX. It then coerces tempX into minXGlobal..maxXGlobal and assigns the result back. The Y axis does the same through tempY. The temporaries are used once each and carry no name worth keeping, so I fold each into a single expression that adds the pan change and clamps the sum inline.

This matches the same tidy-up elsewhere, such as dropping randomRotationType, handleDismiss and keyword. The order of operations stays the same: add, then coerceIn with the same global bounds, and this still happens before targetScale is multiplied by gestureZoomChange. Behaviour should be identical. A test should check that, at scale 2 and width 1000, a large pan clamps to ±500, that a Y pan is clamped to the limit the comment describes (±200 there), and that Y is pinned to 0 when the scaled image fits.